Two results that come back to the home screen are read wrongly. When a workbook score screen finishes, the personal plan does not show the workbook as done, because the result is read as a workbook id under the request key. After a purchase on the subscription packages screen, the sections are not reloaded, because the code looks for a boolean stored under the request key itself instead of the purchase success flag. Both returns should refresh the home content correctly. Home should also keep building against the updated adapter and view model APIs, and its result and flow handling should become testable in isolation.

Today `initWorkbookSuccessResult` listens on "FRAGMENT_WORKBOOKS_SCORE_KEY". It calls `setPersonalPlanItemChecked` with `bundle.getLong` of that same key and the WORKBOOK model name. The score screen probably reports WORKBOOK_UPDATED under that key, not a workbook id. In that case the lookup finds no matching item, and the personal plan row is only refreshed, never checked. The subscription listener has the same kind of mistake. It reads `bundle.getBoolean("FRAGMENT_SUBSCRIPTION_PACKAGES_REQUEST_KEY")`, so it probably never sees the purchase_success flag, and a successful purchase leaves locked content on screen.

For the workbook case, I will reload the sections instead of checking one item. A reload pulls server state, so the plan shows the workbook as done without my having to guess an id from the result. For the purchase case, I will read purchase_success, and a false or missing value keeps the current content. With the workbook path no longer calling `setPersonalPlanItemChecked`, its only caller is the content-passed collector on Dispatchers.Default. I will narrow its doc comment to say that.

I could fix both inline in the fragment. I don't want to, because every one of these lambdas is tied to the view lifecycle, and that makes them awkward to test. The five pieces are the workbook result, the purchase result, the network collector, the player-visibility padding and the content-passed collector. I am moving each into a small handler or collector object that takes the bundle or emitted value plus the fragment. The fragment keeps the same launch scopes and only delegates to them. To let those objects reach fragment state, the following become internal rather than private: `homeViewModel`, `sectionFilterPagerAdapter`, `previousNetworkState`, `reloadContent`, `setPersonalPlanItemChecked`, `collectSections`, `handleEvent`, `handleWorkbookEvent`, `updatePlayerProgress` and `handleFailure`. The `updatePadding` import goes with the padding code.

The moved logic has to match the current behaviour exactly. On the network flow, a reload happens only on a change from disconnected to connected. That change hides `viewNoNetwork`, shows `rvSection` and calls `reloadContent`, and `previousNetworkState` is updated on every emission. The player padding is `player_height` while the player is visible and 0 otherwise. The `reloadContent` comment says every call adds another `sectionsFlow` collector until the view is destroyed. Routing the workbook result through it adds one more caller, so that growth deserves a look rather than being left as it is.

Other APIs are changing around this fragment. The section adapter's click and unlock listeners become assignable properties instead of setter calls. The notification check now goes through `getNotificationsStateChecked()`. `ratingConstraintLayout` now uses an explicit `findViewById<ConstraintLayout>` with `!!`, so a missing sheet fails right there and not later. MeditationFragment needs the same adapter and lookup updates. Other screens that register these adapters, or read the notification flag, probably need a check as well.

Tests should cover each piece. A workbook result should trigger exactly one reload. purchase_success true should reload, while false or absent should not. A network sequence of true, false, true should reload once and toggle the views. A repeated true should do nothing. Player visibility should set and clear the bottom padding. A content-passed event should check only the item whose id and model both match, and do nothing when no personal plan section is loaded.